On the review screen, the remove button on the place row (position 0) and the price row should show a confirmation dialog. Confirming clears that value; Cancel just closes the dialog. Today the click handler only accepts one specific removable holder type, though nothing in the flow needs it. Any ordinary row holder should work.

In case 0, the handler casts `third` to `ReviewAdapter.RemovableViewHolder` but stores it in a plain `RecyclerView.ViewHolder` variable. From then on it only calls `getBindingAdapterPosition()` to choose the title text and passes the holder to `DialogActionListener`. That listener casts the payload to `RecyclerView.ViewHolder`. It uses the holder's `itemView` context to get the `ReviewViewModel` and the position to decide whether to null `place` or `price`. So the narrower cast gains nothing. It only risks a `ClassCastException` when the row is bound with a different holder class. I'm casting to `RecyclerView.ViewHolder` instead of making every row use the removable subtype.

The cancel button should reference `DialogButtonListener.DISMISS_LISTENER`. I still need to check that the constant is declared under that name. A test should pin down three things:
- A plain ViewHolder at position 0 confirms and clears `place`.
- A plain ViewHolder at a non-zero position confirms and clears `price`.
- Cancel leaves both values unchanged.